In the VIP purchase dialog's cash mode, a user who has typed a Transaction ID can lose it without warning. Pressing system back, or the screen's own back or close, dismisses the dialog immediately and discards the sender details and transaction ID. Leaving while a Transaction ID is entered should first ask "Cancel Payment?", with the explanatory text "You have entered a Transaction ID. Exiting now will discard your entered details." "Continue" keeps the form as it was. "Close" leaves. With no Transaction ID (or only spaces), leaving should work as it does now.

Right now DialogHost passes `onDismiss` straight to `Ui.overlay` as the dialog's dismiss action. It also passes it to `VipScreenContent` in the position that appears to drive the screen's back and close. Every way out therefore closes the dialog at once. The form state (`senderName`, `senderPhone`, `transactionId`) is remembered inside the `content` lambda, so it simply vanishes. A user who has just paid and copied a transaction ID loses it to a stray back press, and that ID is exactly what the order needs.

What I need is one guarded "leave" action that every exit goes through. It calls `onDismiss` when the transaction ID, trimmed, is empty, and otherwise sets a flag that shows a confirmation. The obvious place to put the guard would be inside `VipScreenContent`, but that does not cover the overlay's own dismiss, which is where system back arrives. So I build `leave` in the outer function and hand it to both `Ui.overlay` and the screen-back slot of `VipScreenContent`. For `leave` to read the transaction ID, `transactionId` has to move out of the content lambda and be remembered on the outer `composer`, next to a new `askLeave` boolean. The content lambda still passes that same state to `VipScreenContent`, so the field keeps binding to it. The later `onDismiss` argument to `VipScreenContent` I leave as is. It probably serves a path where closing without asking is intended, but I want to look at it before relying on that.

When `askLeave` is true, the content lambda draws a `Scaffold.alertDialog`. Its confirm slot is a "Continue" text button that only clears the flag. Its dismiss slot is a "Close" text button that clears the flag and calls `onDismiss`, and the alert's own dismiss request is the stay action, so tapping outside keeps the form. The title and body come from the existing `ComposeContentLambda` entries 19 and 8. The button labels come from `VipPromptSlot`: 26 is "Close", and 27 falls through to the default, "Continue". I keep the existing wording rather than inventing new strings, so both languages stay consistent.

The alert's two branches each get their own replaceable group with distinct keys, so the composition stays stable when the flag flips. I also emit the alert before `VipScreenContent`. That way the test host's text lookup finds the prompt's "Close" and "Continue" before any identically labelled control on the screen underneath.

Edge cases to watch. A transaction ID of only whitespace counts as empty, which matches the order-submit validation's notion of an empty field. The points mode has no transaction ID, so its behaviour does not change. Pressing back again while the prompt is showing goes through `leave` again and just keeps the flag set. Choosing "Close" clears the flag before dismissing, so no stale prompt reappears if the host is reused. Hoisting the state means the transaction ID now lives as long as the outer composable rather than the overlay's content, and I should check that nothing relied on it resetting inside the lambda.

The test should start on the cash tab, type "TX1" into "Transaction ID" and press back. It should then assert that both the title and the explanatory text appear. After clicking "Continue", the prompt should be gone and "TX1" still on screen. Pressing back again and clicking "Close" should remove the "VIP Packages with Cash" screen. The existing VIP order test needs its field label updated to "Phone Number", since the form's labels now come from the shared label table.